Three bugs on the house-for-sale publish screen. First, picking a photo from the gallery can crash the screen or add a null path to the image list. This happens when the content query returns no cursor, no rows, or no path column. Second, when an existing post is opened for editing and one form field fails to fill, the screen quietly falls back to new-post mode, so saving creates a duplicate post instead of updating the original. Third, in the floor picker popup the second picker never gets its initial selection. The first picker's value is set twice.

In the gallery result handler, the code queries the content resolver for the selected image. It calls moveToFirst without checking it and reads the column by index. A null cursor throws at once. An empty cursor, or a missing column index of -1, makes getString fail or return null. A null path would then go into imagePaths and reach the adapter. I'll return early when the cursor is null. The read will only happen when moveToFirst succeeds and columnIndex is non-negative. The cursor gets closed either way. If the path is still null I'll stop before touching imagePaths, so the list and adapter stay unchanged.

In the edit setup, everything sits in one try block. isEdit, uniqueId, the floor values and the coordinates are assigned only after every setText call has run. Some of those calls can throw, for example the getBody().length() counter, and the comment says the catch keeps the defaults. A throw there leaves isEdit false and uniqueId at its default "1", so the publish path is taken instead of editHouseSale. I'll move those identity assignments to just after the extra is read and before any UI filling. I'll also rewrite the comment so it says edit mode is kept. I'm not adding a per-field try, because the aim is only that edit identity survives partial UI failure. If the extra itself is missing, getUnique_id throws before isEdit is set, so the new-post default still applies there.

The floor popup refreshes pickerFloer_2's values and then calls setValue on pickerFloer_1 again. That looks like a copy slip, so the second call should target pickerFloer_2.

For tests, the image handler needs three cases: a null cursor, an empty cursor, and a cursor missing the data column. In each, imagePaths should stay unchanged and nothing should crash. For edit mode, start the activity with a record whose body is null and check that isEdit is true and uniqueId matches the record. With no extra at all, the screen should still open as a new post. The floor popup should show both pickers at index 2.